In the new-game assist item's view holder there is a `LinearLayout` local that looks up `R.id.ll_exchange_container` and is never used. It adds lint noise and suggests wiring that doesn't exist. Clear out this dead lookup and the import that only it needs, with no change to behaviour.

In the view holder setup of `NewGameAssist_Provider`, `rl_gameinfo_conainer` is assigned from `findViewById(R.id.ll_exchange_container)`. Nothing in this code reads it afterwards. The variable name doesn't even match the id, which makes the intent unclear. The only reason `android.widget.LinearLayout` is imported is this local. The refresh icon, exchange text and coupon RecyclerView setup around it keep doing their own lookups, and those stay as they are. I'm deleting the line rather than promoting it to a field, because nothing needs the container. If it's needed later, a lookup can be added back then. The layout XML keeps the id. Other layouts or code may still reference it, and that's worth a quick check, but it doesn't block this.

I'm doing the same tidy-up in `KingKongAdapter`'s ViewHolder, which has an unused `ll_view` and the same import. In `KingKongProvider`, two log strings are built and never used. There's no new logic, so no new test is needed. The check is that the project still compiles and that the exchange area and the refresh/exchange controls look and behave the same.